Upgrade dialog descriptors (RecurringSubscriptions, CompareToPrice, WholesalePrices and the rest) are reached one way from Kotlin and another from Java (`.INSTANCE`). Every screen showing a plan-upgrade prompt should use one access form, so the descriptor definitions can change without splitting call sites by language.

Right now the pricing screen passes the descriptors straight to UpgradeDialogs.show: RecurringSubscriptions in showNotAllowed, CompareToPrice in showCompareToPriceUpgradeDialog, and WholesalePrices in showCompareToPriceInfo. That works because each UpgradeDialogInfo variant is used as a singleton value, and Java reaches it through the generated INSTANCE field. I am reshaping UpgradeDialogInfo so each variant exposes a named `instance` accessor. Once that lands, a bare name no longer works as a value, so every caller must switch to `.instance`. I could keep the variants as plain objects and only patch the Java side, but one explicit accessor gives Kotlin and Java the same spelling. It also frees the declaration to stop being an `object` later.

The work is mechanical, but it touches many screens: product details menu, option screens, gift card, coupons (Java), stock, order details, store, today, help center, category and product creation, and the main activity. Other call sites probably exist and need a project-wide search. A missed one should fail to compile rather than slip through. A test should check that each of these methods still passes the same descriptor to UpgradeDialogs.show as before.